The documents browser is moving to the download UI package. It now uses the downloads2 file list adapter, and that adapter holds its groups as generic item sources of pending files. The click dispatcher still assumes the old fragment package and the old adapter shape. Because of that, finding the selected document for a single-item action no longer works against the new adapter. It needs to work again.

In the DocumentsBrowserFragment branch, ClickDispatcher reads the fragment's fileListAdapter. It walks groups, expecting each group to expose typed items that have a selected flag. It records the first selected child as a Triple of group index, child index and running count, where the count goes up once per group header before that group's children are scanned. The fragment now lives in app.download.ui, so the import has to follow. It exposes its adapter as adapter, and groups come back untyped. Each group is an ItemSource, and its items are PendingFile objects whose pending field carries the selection state.

I am keeping the same loop and the same labeled break, with the count rule left as it is. Each group gets cast to ItemSource and each child to PendingFile, and the check reads pending instead of selected. This matches what ActionClickListener, CallbackAdapter and FileBrowserRenameListener do for the same fragment, so the pattern stays the same across the code. I could make the adapter generic instead, but that is a larger change than this call site needs. A wrong group type would now fail with a ClassCastException at runtime, not at compile time. A test should select one document in a later group and check that the Triple holds the expected group index, child index and count.